The helper class the game-state parsers rely on has one-letter names: the class itself is j0_2, and its methods are p, u, t, d, m, G, K, L, B, z and others. Each call site in the state parser and its neighbours reads as j0_2.p(fields[8]) or j0_2.t(fields[19]). A reader cannot tell which field is a nullable int, which is a comma-separated int list and which is a hand end without opening the helper. Give the class and its methods names that say what they parse, format or write, so the parsing code reads on its own. Behaviour must not change.

The state parser splits a record into fields and turns each one into a value. It leans on a helper class for the three common shapes. p turns empty text into null and otherwise returns Integer.valueOf. u splits on commas into a list of integers, with empty text giving an empty list. t turns empty text into null and otherwise builds a HandEnd. The same class also holds d, a debug-logging wrapper; v, a "t"/"f" boolean formatter; m, which joins calls with single spaces; and a set of Parcel field writers (G, K, L, B, z and more). None of these names carries meaning, so every call site hides the type of the field it reads.

The need is readability. The method bodies are already clear and their doc comments describe them well. What goes wrong is that nobody reading the parser can tell field 19 from field 26 without jumping to the helper. I want the call site to say what it does: parseNullableInt, parseIntList, parseHandEnd. The class gets a name that matches its stated purpose, StateText. Its other members get names in the same spirit: logDebug, formatBoolean, joinCalls, and beginField, finishField, writeHeader, writeString and writeIBinder for the Parcel writers. The comments that mention G and K are updated to name the methods they now refer to.

I considered a lighter fix, such as comments at each call or local aliases in the parser. A rename is better because the helper is shared. GameState's constructor, PitchAiPlayer, the dispatching callback's transport logging and the test class all call it. Naming it once fixes every caller. I am keeping the package where it is, because moving it would widen the change for no gain in clarity. While I am in the dispatching callback I also give androidx.activity.d_2 a readable name, PostedStep. That class's own declaration has to be renamed along with it.

No behaviour may change. Several parser lines call a helper and throw the result away, such as the parseIntList on fields 3 and 7 and the parseHandEnd on fields 31 and 32. These calls still matter. They run the same parsing, so malformed input fails the same way, and I keep them as bare calls rather than deleting them. The argument order of logDebug (arg, tag, format) stays as it is, so the transport call sites only change their name. The empty-field special case for playedCards under bidBid is untouched.

Everything that imports the class has to follow. That covers the parser's import and every call inside it, GameState, PitchAiPlayer, the dispatching callback and the test that checks the join against CardParser.parseCardList. There are probably other callers of the Parcel writers and of formatBoolean elsewhere in the project. I still need to search for every j0_2 and d_2 reference and confirm that nothing calls them through reflection or by string name before I drop the old names.

For tests, the existing round-trip check on joinCalls should keep passing under its new name. Beyond that, I want the parser's results pinned down. Empty text gives null from parseNullableInt and parseHandEnd and an empty list from parseIntList. "1,2,3" gives three integers. Non-numeric text still throws NumberFormatException. A full sample record should parse to the same GameState field values as before.